The temperature record row model is built on unclear base types (h.a.a.o_2 and m_2). It overrides methods with unreadable single-letter names, e and a, and its resource import points at a package other than the app's own. This makes the class hard to read and keep in step with the other attendance row models. It should sit on the Epoxy library's model and holder types, override their named binding methods, and use the application's own R class, with no change to what the row displays.

Right now BaseTemperatureRecordEpoxyModel extends h.a.a.o_2, and its nested TemperatureRecordHolder extends m_2. It overrides e(holder) to fill the name, phone and time fields, and a(itemView) to look up views by ID. It imports R from uni.app, which is not the app's org.bridato.manager package. Because none of these names says what it does, it is hard to confirm the overrides are the right hooks. The sibling models are moving to EpoxyModelWithHolder and EpoxyHolder with bind and bindView, and ViewHolderBase is moving to EpoxyHolder with bindView. So this class should do the same: extend EpoxyModelWithHolder<TemperatureRecordHolder>, rename e to bind, make the holder extend EpoxyHolder, and rename a to bindView. The import becomes org.bridato.manager.R.

I could have the holder extend ViewHolderBase to get lazy lookups. But this holder assigns its fields eagerly in bindView, so the smallest change that keeps behaviour the same is to swap the base type and names only. I'll leave the l.v.c.j_2 null checks and the formatting calls alone for now. The method bodies stay the same, so there's a risk the overrides attach to the wrong hook. The @Override annotations will catch a name that doesn't match at compile time. Any generated subclass of this model also probably needs checking, since it may still call the old names. A test should bind a record and check that the name, phone and time text fields are filled.